The activities cast every result of findViewById to the view type they expect, for example (EditText) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag each one. Across the screens the app's view lookups should be free of these pointless casts. That quiets the warnings and makes the setup code easier to read, with no change in behaviour.

In this activity's onCreate, the two EditText fields for the Spanish and German word, the five article radio buttons and the save and cancel buttons are each looked up with findViewById and an explicit cast. Since findViewById became generic in the support library and SDK, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and each one produces a warning. The fix is simply to drop the casts and assign directly. The fields keep their declared types, so inference gives the same result and no runtime behaviour changes. A wrong id would fail the same way as before, with a ClassCastException at the assignment.

I could also switch to view binding or data binding, but that means layout and build changes and a wider rewrite. For a pure warning cleanup that is out of proportion. I want the same cleanup across all activities, not just this one. That covers the verb entry screen, both search screens, both edit screens, the DB screen and the conjugation table, and probably others. This relies on the project's compileSdk and AppCompat being new enough for the generic signature, which still needs a check in the build files. Since nothing behaves differently, no new test is needed. The build compiling without the cast warnings, and the screens still opening with the save button starting disabled, is enough.